The Parcelable wrapper for Logs calls its IdentityCollection through the short methods c, e and d. These do not match the readable methods that the other wrappers call after the move to IdentityCollection. Logs should use getKey, put and isReserved too. Then all wrappers read the same, and Logs keeps working against the current collection API.

The write path in Logs$$Parcelable looks up the object with parcelContext.c(logs). A result other than -1 means the object was already written, so only that id goes out. Otherwise it writes the id from e(logs), then cpp, total_count and the list. The read path checks containsKey and then d(identity) to detect an instance loop before it returns the cached instance. The other wrappers now call getKey, put and isReserved on IdentityCollection for exactly these roles: lookup, registration and the in-progress check. Owner and Teacher have also moved to IdentityCollection and ParcelerRuntimeException. So I rename the three calls in Logs to match, and I leave the wire order as it is.

I am not adding aliases on the collection. MakeUpStudents and ListStudents are changing the same way, and one vocabulary is clearer. The -1 sentinel, the field order and the loop error message all stay the same. Other wrappers that still use the short names probably need the same edit. A round-trip test should show that writing a Logs that appears twice yields one shared instance on read, with cpp, total_count and the list intact.